On the more-area picker, regions are sometimes shown as disabled or already selected when they were never passed in. The screen receives two extra strings of region codes: codes to disable and codes already chosen. A region is flagged whenever its code appears anywhere inside either string. A code that is only part of a longer entry, or that spans two entries, is treated as a match. Regions should be flagged only when their code is an actual entry in the list, at every level of the tree, both on first load and when the state is reset.

Right now the screen marks region state with a plain String.contains on the raw extras. `ontclick` holds the disabled codes and `have` holds the chosen ones. This happens in two places. The first is the reset path, where everything except "全部地区" is recomputed. The second is the initial build of the list, where `data1`, `data2` and `data4` are walked. At each of the three levels, a hit in `ontclick` sets newClick to 2, and a later hit in `have` sets it to 1. The comment on the reset path even spells out the weakness: a code matches if it appears anywhere inside the string. Region codes are digit strings of related shape, so a shorter code can sit inside a longer one. A code can also appear across the join point of two neighbouring entries. Either way the row gets greyed out or shown as selected, and the parent-highlight logic that depends on `have` then spreads the error upward.

The fix is to compare against whole entries instead of substrings. MoreAreaActivity is the sibling screen, and it already offers a static `containsCode(String, String)`. I'll call that instead of writing a second splitter here, so both screens parse the extras the same way. If the separator or trimming rules ever change, there is then one place to update. Before relying on it I still need to read it. I want to confirm it splits on the same delimiter that callers use to build these extras, and that it handles a null or empty extra without throwing. The current `contains` calls would throw on a null receiver, so I'd like at least no regression there.

The order of the checks stays as it is: disabled first, chosen second. A code present in both extras therefore still ends up selected, which is what the existing comment describes. I'm not touching the "000000" case, where every other row is disabled when `have` is exactly that value. It is an equality test, not a substring test, so it is not part of this bug. The reset branch still skips "全部地区" and still zeroes child and grandchild state before re-marking. Only the match predicate changes. I'll replace every `ontclick.contains` and `have.contains` in this activity, so no level keeps the old loose behaviour. If one were left behind, a parent and its child could disagree.

Edge cases to keep in mind: a region with an empty or null code should not match. An extra with only one entry and no separator has to match that entry exactly. Whitespace around entries depends on how the helper trims, which is another reason to read it first.

A test should pass an extra containing a code that is a strict substring of the row's code, and one where the row's code straddles two entries. In both cases it should assert that the row's newClick stays unset, not 1 or 2. It should also check that an exact entry is still marked, at each of the three levels. A code listed in both extras should come out as 1. The parent highlight should fire only for genuinely chosen children. The same cases should hold after the reset path runs.